The asset-loading helpers in SAAssetsManager open InputStreams from the AssetManager to build Drawables and Bitmaps, and they never close them. Every image load leaks a stream, and the two-state (normal/pressed) drawable helper leaks two. In an app that loads many assets, these leaked handles build up. Every stream opened by these helpers should be closed once the image has been decoded, including when an IOException occurs.

Each helper opens a stream with assManager.open, hands it to Drawable.createFromStream or BitmapFactory.decodeStream, and then returns without calling close. The state-list helper is worse: it passes assManager.open(sel) straight into createFromStream, so it has no reference to that stream and could never close it. After decoding, nothing else uses these streams, so each one should be released.

I'll add a small private static helper that returns early on null, closes the stream, and prints any IOException from close instead of throwing it. This keeps the call sites short, and a failure to close never hides a decoded image. Where the stream is opened inside a try/catch, as in the bitmap decoder and the state-list builder, I'll close it in a finally block. That covers the early return null in the catch as well. In the state-list method I'll give the pressed-state stream its own variable, initialised to null, so the finally block can close both streams, including when the second open fails. In the drawable helpers that open in a try and decode afterwards, I'll close directly after createFromStream. The decoding is finished by that point, so closing then is correct. The null check covers the case where an open failed but execution continued. A test should confirm that every opened stream gets closed, both on success and when open throws.